SeriesSpec declares its range field and constructor parameters with the opaque type name `vj`, which tells a reader nothing about what a range is. The type should carry a descriptive name, so that the class and its callers read clearly without anyone having to look up `vj`.

SeriesSpec holds a MetricKey id, an optional range and an optional secondary MetricKey. It has three constructors: the full one, a Kotlin-style default form where bit 2 of the mask nulls the range and bit 4 nulls the secondary, and a shorter one that passes null for secondary and forwards the mask. All of them type the range as `vj`, and that name is unclear. The same renaming is happening elsewhere in the project, with other short names like `r61` and `ug1` becoming PreferenceKey and SemanticsPropertyKey. So I rename the type to ClosedFloatRange, which is probably what it models: a closed interval of floats for a series.

This is purely a type rename. The field stays public and final, and the mask logic and constructor chaining stay as they are. The class declaration itself and every other reference to `vj` across the project have to change in step, or the build breaks. I still need to check those references. No behavior changes, so the existing tests should still pass unchanged. If anything is worth pinning down, it is that mask bits 2 and 4 still null the right fields.